The background and post-execute steps of `SimpleAsyncTask` subclasses are protected, so only the task machinery can run them. We want them callable from outside, for example to run a task's steps synchronously in tests. Every existing subclass must still compile afterwards.

Today the anonymous `SimpleAsyncTask` subclasses override `doInBackground()` and `onPostExecute()` as protected. This covers the one in `Message` that marks older unviewed messages as viewed and then refreshes badges and the aggregate notification, the one in `VideoExporter`, and the one in `RecorderFragment`. I am widening these hooks to public in `SimpleAsyncTask` itself. Java rejects an override that has weaker access than the method it overrides, so every subclass has to declare them public too. Otherwise the build breaks.

I could keep the hooks protected and add a public wrapper in the base class. That gives two names for the same step, though, and callers could run one step without the other. Widening the overrides is just a change of modifier, and the bodies stay as they are.

There is an edge case. The `RecorderFragment` override has no `@Override` annotation, so I need to search for every subclass by hand, not rely on the annotations. The other subclasses in the project still need a look.

A test should call `doInBackground()` and then `onPostExecute()` directly, in that order, on a task like the one in `Message`. It should check that the work in each step actually runs.